The shared icon lambdas for the DptAndPlu screen are unreadable. They call things like `ac.a`, `m.a(a_2.b_2.a)` and `l.f()`, so nobody can tell which icon or tint each one shows, and small edits are risky. I want these lambdas written against the normal Compose Material icon and color APIs. Each one should keep its current icon, tint and decorative null content description, and read clearly, like the other UI files being cleaned up alongside it.

Right now each private content function, `dptAndPluContent1` through `dptAndPluContent5`, calls `ac.a` with a vector and a null description. `dptAndPluContent2`, `4` and `5` also pass a tint from `l.f()`. The imports point at packages whose purpose is unclear, so the code can't be reviewed or changed with confidence. The comments state the intent: content1 and content3 are the same icon, and content2 and content5 share an icon and tint but stay separate values.

I read `ac.a` as the Material3 `Icon` composable. I read `m.a(a_2.b_2.a)` as the filled Delete vector, `c_2.a(...)` as filled Add, `d_2.a(a_2.a.a_3.a)` as the list icon, and `l.f()` as `Color.Green`. The list icon lives under the auto-mirrored set, so I use `Icons.AutoMirrored.Filled.List`, which also flips correctly in right-to-left layouts. I won't merge the duplicate functions. The comments say the call sites deliberately hold separate values, and keeping them apart means editing one can't silently change another. The null content description stays as it is, so the icons remain decorative for accessibility services.

The sibling files in this package are being converted the same way. I should check that the build pulls in the material icons artifacts each file needs, which is probably the core set here and the extended set elsewhere. The internal `dptAndPluLambda*` values keep their signatures, so callers shouldn't need changes. A composition or screenshot test should confirm that each lambda renders the expected icon, with a green tint where one was applied and no semantics description.